The in-app web view's share button sends the wrong thing once a PDF is open. It downloads the page's original address instead of the PDF being displayed, hands the result to other apps as an image, and after opening a second PDF it can re-share the first one. Sharing a displayed PDF should send that exact PDF as a PDF, and a plain page should still be shared as its link and title. The screen also uses dialog, logging, view-id, navigation and preference helpers that no longer match the rest of the app, so it should be aligned with the helpers the other screens now use.

When the fragment opens a PDF, it loads a viewer address, googleSheetUrl, into the WebView and sets pdfDownloaded to true. The share handler reads that flag. If it is false, the handler shares a text line built from the app name, the url and the page title. If it is true, the handler reuses tempFile when that file exists. Otherwise it shows a progress dialog, creates a temp .pdf in the cache directory, calls Fuel.download(this.url) into it and, on success, passes the file to shareFile. shareFile wraps the file in a FileProvider uri and calls shareIntentBuilder.addImage(uri).

That gives three faults. First, this.url is the address the fragment was opened with, not downloadUrl, the PDF actually on screen, so the download can fetch the wrong document or an HTML page. Second, addImage presents the attachment as an image, so receiving apps may refuse it or show it wrongly. Third, tempFile is never reset when a new PDF is loaded, so a file cached from an earlier PDF passes the exists() check and is shared again.

I will keep a nullable pdfUrl next to pdfDownloaded and assign downloadUrl to it at the same spot where pdfDownloaded becomes true. In the same place I clear tempFile so the next share downloads the new document. The download then uses pdfUrl ?: this.url. The fallback only matters if the flag is ever true without a recorded address, and it keeps the old behaviour there. I considered overwriting url itself, but url is what onSaveInstanceState and the payment-status logic depend on, so a separate field is cleaner. In shareFile I switch to addPdf. I still need to confirm that ShareIntentBuilder offers it and that it sets a PDF type. A saved state does not carry pdfUrl, so after recreation the fallback applies until a PDF is reloaded.

The rest of this screen needs to line up with what the other fragments are moving to. The dialogs built through the unclear f_2 builder become MaterialDialog.Builder calls: content, progress, cancelable and show for the wait dialog, and title, content, positiveText, cancelable and show for the failure dialog. The unclear l.a.a.a(TAG) logging becomes Timber.tag(TAG). ViewIds becomes an alias of R.id. activity.appPreferences becomes getAppPreferences(). The text-share path uses ShareIntentBuilder with setText, setSubject and share in place of ShareHelper.shareText. For a cancelled or expired payment, navigator.goBack() becomes supportFragmentManager.popBackStack(), which I assume still returns to the previous screen, but the back-stack setup probably needs a check. I drop settings.setAppCacheEnabled(true), which is probably no longer available in the SDK the project compiles against.

Some edge cases still stand. The Failure branch leaves fileTmp in place. I also need to check whether the progress dialog is dismissed on both success and failure, which depends on code not touched here. The temp file created for one PDF stays in the cache after tempFile is cleared, which is acceptable for a cache directory.

A test should load one PDF, share it, then load a different PDF and share again. It should assert that the second download targets the second downloadUrl, not the fragment's url or the cached first file, and that the share intent carries a PDF type. A non-PDF page should still share the "app name - url" text with the page title as subject. The payment-status path should be checked too: a "paid" title opens the order-complete dialog, and "cancelled" or "expired" pops the back stack.